The adult profile flow's camera-permission handling is hard to follow. It uses an unclearly named navigation type and helper. It reads the activity's nav controller field directly. It calls a different avatar-helper method than the child profile flow does. Both flows should use the standard navigation API and behave the same way.

In case 2, ProfileResultConsumer unboxes obj as a Boolean, which throws if obj is null. When permission is granted it calls openCamera() on the select-avatar helper. When permission is denied it reads createProfileActivity.navController directly. If that value is non-null, it routes to "CameraDeniedExplanationScreen" through the static w.m(...) call on the type named w. That name says nothing about what it is. CreateChildProfileConsumer does the same job but already calls takePhoto() on grant. I am moving both consumers to NavController, calling navigate(route) on the instance, and reading the controller through a getter on the activity instead of touching its field.

The getter probably has to be added on both activities. I still need to check that takePhoto() does what openCamera() did, or that the two can merge. The null-nav-controller case stays a silent no-op. The null-obj unboxing stays as it is. Tests should pin three things: grant calls takePhoto(); deny calls navigate with exactly "CameraDeniedExplanationScreen"; deny with no nav controller does nothing.